Every encryption or decryption that loads a key from a path leaves a file handle open on that key file, and so do the helpers that build a public or private key from a File. A long-running process that calls these often will slowly run out of descriptors, and on some systems the key files stay locked. Each of these calls should release the file before it returns, including when it throws. Separately, passing a buffered stream on which mark was never called to the InputStream key loaders fails instead of reading the key from where the stream stands. That case should work.

Today the path-based overloads of encryptDataStringIDS and decryptDataStringIDS resolve a key path, open a FileInputStream on it, and hand it to the InputStream overload. Nothing ever closes that stream, and a comment even says so. getPublicKeyFromFile and getPrivateKeyFromFile do the same: they open a FileInputStream, size a buffer from available(), fill it with one read(), and drop the stream without closing it. Every call leaks one descriptor on the key file. Until the garbage collector happens to finalize the stream, the descriptor stays open.

The obvious-looking alternative is to close the stream inside the InputStream overloads. That would be wrong. Those methods also take streams that callers own, and a caller can reuse the same stream across several calls. getPublicKeyFromInputStream and getPrivateKeyFromInputStream even rewind it for that purpose. So the code that opens the stream should close it. I will wrap each FileInputStream in try-with-resources in the two path-based overloads and in the two File helpers. In the File helpers, only the read sits inside the try. The key spec and KeyFactory work then runs on the byte array after the file is already closed. The way the bytes are read stays as it is.

The second problem is in the two InputStream key loaders. They call reset() whenever markSupported() is true. ByteArrayInputStream handles that because its mark defaults to the start. BufferedInputStream also reports mark support, but if no one has called mark() on it, reset() throws an IOException. So a perfectly good buffered stream is rejected. I cannot call mark() myself at that point, because any mark I set now would sit at the current position and rewind nowhere useful. I also do not want to special-case stream classes. The simplest honest behaviour is to try the reset, and if it throws, read from the current position, since there is no mark to go back to. The comment in the public-key loader should say that.

For edge cases, try-with-resources also closes the file when the inner call throws. One example is IllegalBlockSizeException when the text is too long for the key. That path must leave nothing open either. A missing file still throws FileNotFoundException from the constructor, before any resource exists, so that behaviour does not change. Swallowing the IOException from reset is narrow, because only reset sits inside that catch. A real read failure later in the method still propagates.

Other code that opens these key files probably deserves the same look. Within this class, though, these four openings are the ones I can see. Callers of the public methods need no changes.

Tests should pin down several things. After the bundle-based encrypt/decrypt round trip, no descriptor remains open on publica.der or privada.der. The same holds after the File-based round trip, and after an encryption that fails with IllegalBlockSizeException. On Linux I can count this by resolving the links under /proc/self/fd and comparing them with the key file's real path. I need to skip any link that vanishes while listing, such as the listing's own descriptor. The loaders also need a check that a BufferedInputStream over encoded key bytes with no mark set gives back the expected public and private keys.